In the fee list screen, when loading or parsing the arrears data fails, the old bills, totals and grid stay on screen, so a user could see or pay stale amounts. Separately, the type-selection dialog never opens when the house list is empty, even if types exist. Both should behave correctly.

Right now the catch block around the arrears handling only prints the stack trace. Whatever was in arrearageList, BillNOs and amountTotal from a previous load survives, and txt_totalmoney, txtmoney, txtmoney1 and the gridview keep showing it. On failure I want to reset all of that: clear the list, empty BillNOs, zero amountTotal, set the three money labels to "0", hide the gridview, and notify feeAdapter when it is not null, because it may not have been created yet. I could rethrow or show an error, but a reset to an empty state is the smallest fix and keeps the screen consistent.

The dialog guard checks houselist for both DialogType values, although type 2 is probably backed by typelist. I am making the emptiness check follow the type: houselist for 1, typelist for 2. Tests should cover a failure after a successful load, which must show zeros and a hidden grid, and a type dialog opening with an empty houselist but a non-empty typelist.